On the list screens, the next page loads as soon as a scroll comes to rest near the bottom of the list. This happens even when the second-to-last item is showing, and again on every later stop there. Short lists that fit on screen trigger it on any scroll. The user never pulls for it and sees no loading indicator. Loading more should work like reload: the user pulls up at the last item, sees the pull indicator, and the screen is told to fetch the next page. Screens keep the same two callbacks, onRefresh and onLastItemVisible.

Right now PullToRefreshAdapterViewBase registers itself as the AbsListView's scroll listener. In onScroll it sets lastItemVisible when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount - 1. Because of the "- 1", the flag is already set while the second-to-last item is the last one on screen. In onScrollStateChanged it calls onLastItemVisible whenever the state becomes SCROLL_STATE_IDLE with that flag set. So any fling that stops near the end fires another next-page request, with no guard against one already running. When every row fits, the flag is true on the first onScroll, so the first idle after a scroll fires the next-page request. Scroll callbacks are forwarded to a second, wrapped listener.

The class already says it is ready to pull at the last item, so the pull-up gesture is there to use. I'm turning OnPullRefreshListener into an OnRefreshListener2 whose default methods map pull-down to onRefresh and pull-up to onLastItemVisible. Implementers keep writing the same two methods. That lets the scroll-state hook go entirely: no implements OnScrollListener, no stored listeners, no lastItemVisible flag. setOnScrollListener just hands the listener straight to getRefreshableView().

The typed setOnRefreshListener overload has to go too. Its cast to OnRefreshListener no longer holds, and the listener should reach the base as a two-way listener. I still need to check that the base's setOnRefreshListener accepts an OnRefreshListener2 and dispatches pull-up to it. I also need to check that each screen using onLastItemVisible enables pulling from the end in its mode, otherwise paging silently stops. Tests should pin these down: a pull-up at the last item calls onLastItemVisible exactly once. Scrolling to the end and stopping, without pulling, calls nothing. A pull-down calls onRefresh. A listener given to setOnScrollListener receives the list's scroll callbacks directly.